The chats DAO queries fail against the chats table. They reference columns that do not exist: chatId, dateModified, experienceId, botId. Setting one chat's experience also changes every chat of the same bot. Lookups, recency ordering and experience updates should work per chat.

The ChatItemData entity now gives its columns explicit snake_case names through ColumnInfo. It has id as primary key, last_activeness, experience_id and bots_reference. The ChatsDao queries still use chatId, dateModified, experienceId and botId, none of which exist in the table, so Room rejects the queries. I point get at id, order getAllChats by last_activeness descending, and make updateExperience write experience_id. updateExperience used to match on botId, and its doc said every chat of that bot gets the new experience. The parameter is already called id, though, and a chat can hold several bots in bots_reference. Matching on botId there makes no sense, so I match on the chat's id and rewrite the doc to say so.

Callers of updateExperience that pass a bot id probably need a look, because they now have to pass a chat id. A Room test should pin down three things. get returns null for an unknown id. getAllChats orders by last_activeness, newest first. updateExperience changes only the targeted row and leaves other chats alone.